The codebase has several homegrown date types, all named CalendarDate, in different packages: calendar, app.date, app.calendar, date and com.pridavo.app.util. Each module picks its own. We want one standard date type everywhere, so dates can pass between modules without conversion or confusion. The pregnancy data source's imports also need to match where PregnancyDataSource now lives.

This pregnancy data source forwards every fetch to remoteSource with no caching and no error handling. It imports calendar.CalendarDate, and PregnancyDataSource from pregnancydomain. Across the project, modules import CalendarDate from whichever homegrown package they happen to use, so there is no single date type. The move is to kotlinx.datetime.LocalDate. I import it under the alias CalendarDate so the body and signatures here keep compiling unchanged. That keeps this step to import lines only, rather than renaming every use now.

The alias only works if LocalDate offers every member this file calls on CalendarDate, so I need to check that. Helpers such as daysBetween and DateDiff are also moving in other files. The PregnancyDataSource import changes to the repository package, which probably reflects where that interface now lives, and I should confirm it resolves. A compile of the whole project is the main check. A test could pin down that dates passed to remoteSource arrive unchanged.